Call sites use single-letter member names for several helpers. Examples are the changed-flags helper, the unit singleton and the app button composable. A reader can't tell what each call does without jumping to its definition. We want them referred to by descriptive names throughout, with behavior unchanged.

Today this wrapper casts its argument to ComposerImpl and forces the low bit of flags, so 6 becomes 7. It passes the result through FavoriteIconAndChangedFlags.L, calls AppButtonHolder.a with the modifier, onClick, colors, shape, composer, changed and extraFlags, and returns UnitHolder.a. Nothing is wrong with the logic. The problem is that L, a and a say nothing. The comment even has to explain that "sz.L" is applied after the low bit is set.

I'm renaming at the declaration sites to updateChangedFlags, AppButton and INSTANCE. A local alias or a comment per call would leave the cryptic names in every other lambda. The same helpers show up in ForwardingInvoker, the ComposeLambda and ComposeRenderer classes, and UpcomingItemContent, so every caller has to move with them. ComposerSentinel.a and ErrorScreenState.a get renamed at the same time. The argument order and the "| 0x1" stay exactly as they are. The build compiling is the main check. A test could still pin down that passing flags 6 gives the same changed value as before.